The add-logistics-company screen signals request outcomes to its handler with bare integers: 4 and 5 for the result of an edit, 6 and 7 for the result of an add. The same numbers are used the same way in several other screens, including the car, address and transport-detail activities. Nothing in the code says what each number means, and it is easy to send or check the wrong one. These outcome codes should live under readable shared names in one place, so every screen uses the same meanings. Behaviour must not change: the same toasts, and finish only after a success.

In AddLogisticsCompanyActivity there are two request paths. On the add path, a success from JsonUtils.parseReturnsParameter sets message.what to 6. A non-success result, or onError, sends 7. On the edit path, success sends 4, and a non-success result or onError sends 5. myHandler dismisses waitDialog and switches on those same literals. For 4 it shows "修改成功" and finishes, for 5 "修改失败", for 6 "添加成功" and finishes, for 7 "添加失败". Both sides of this contract depend on magic numbers. AddCarActivity, AddressActivity and TransportDetailActivity copy the same numbering, so a typo in any one of them would go unnoticed.

I want named entries in the shared Constants class: Request_Success, Request_Fail, Request_AddSuccess and Request_AddFail. They must be compile-time constant ints. Java only accepts a `case` label that is a constant expression, so each needs to be declared static final and initialized with a constant expression. I'll keep the current values (4, 5, 6, 7) so nothing changes at runtime. That keeps any other handler still using a literal in step, and those handlers still need a look. I could instead put private constants in each activity. That would just copy the same ambiguity into every file, when the point is one meaning shared across screens.

Edge cases are few. Each handler still switches on msg.what with the same branches, so unknown codes fall through as before. I still need to check that Constants does not already use 4 to 7 for something else, because a clash would be silent. Constants must also be imported, or already reachable, in each activity that uses it. The other activities above, and any more that follow the pattern, should be converted in the same pass so the numbering stays consistent. TransportDetailActivity uses only the success/fail pair for a load result, and that is fine.

A test should pin down that each outcome still gives the same result. An edit success shows "修改成功" and finishes. An edit failure or error shows "修改失败" and stays open. The add path gives the matching "添加" toasts in the same way. A simple test can also assert that the four constant values are distinct.